On the record detail screen of a retired runner, the retirement time ("HH:mm:ss にリタイアしました") is formatted in the device's own time zone. The screen's other times follow the race's zone. A viewer whose phone is set to another zone, such as UTC, sees a retirement clock that disagrees with the race. The retirement time should be shown in the race's zone, whatever the device is set to.

In RecordDetailActivity, getRetiredTime builds a SimpleDateFormat("HH:mm:ss") with no zone and formats the check time, multiplied by 1000, as a Date. That means it uses the JVM default zone. It also builds a Calendar for "JST" and never uses it, which makes it look as if the zone is handled when it is not. I'll drop the unused Calendar and set the formatter's zone from mRaceContext.getRace().getTimezone(). Hard-coding JST instead would only move the bug to races held elsewhere, while the race already carries its own zone. The race context is probably populated by the time this screen renders, but that is worth a check.

The current test in RecordTest only checks that the text ends with "にリタイアしました", so it cannot catch a wrong zone. I'll set the default TimeZone to UTC at the start of liveRaceRecordsDetailRetiredInfoAndShare so that device zone and race zone differ. Then I'll read the check time for athlete 000000000000005 from the app's current race context, via getRetiredInformation(...).getCheckTime(). I'll format it myself with DateTimeFormatter in Asia/Tokyo and assert the exact string, including the space before "にリタイアしました". The test assumes the fixture race is in Asia/Tokyo, which needs confirming against the backend data. Setting the default zone is a global side effect, so it may need resetting if other tests in the run depend on it.